The home template category's `titleName` currently looks up its resource string through an ad-request helper and a global app context holder. That ties a plain data class to the ads module for no reason. The category title should come from the app's own resource-string resolution, and the displayed titles should not change.

Right now `MelvoVanHomeTemplateCategory.titleName` calls `AdRequestData.getString(AppContext.get(), titleIdName)` to turn `titleIdName` into a resource string. If that yields nothing, it falls back to building a name from the title and section parts, per the comment. Using an ads class as the string lookup is odd coupling. `Template` already imports `common.resolveResourceString`, so the sibling data class has a shared extension for this job. I'll use it from `IxveLioApplication.appContext()` and drop both the ads and `appcontext` imports here.

The fallback path after the lookup stays as it is, so only the resource branch changes. Two edge cases need checking: that `resolveResourceString` returns null for a missing or null `titleIdName` the way the old helper probably did, and that `appContext()` is available wherever `titleName` is read. A test should pin down two cases: a known id resolves to its string, and an unknown id still produces the derived name, e.g. "home_template_sale" gives "Home Sale".